The Bluetooth scanner's static foreground setter has a generic name, `setForeground`. Read at a call site it does not say that it only sets the scanner's foreground flag. That flag is read the next time a scan or pause is scheduled. The setter should get a name that makes plain it concerns the scanner's own foreground state. All callers, including the activity lifecycle handling in the application class, need to keep working exactly as they do now.

In `MceApplication`, the activity lifecycle callbacks call `MceBluetoothScanner.setForeground` with false in three places: on pause, on destroy and on stop, each time only when the SDK is not stopped and there is no current foreground activity. On resume they call it with true, after `MceSdk.handleOnResume`. The static method only stores the flag. Its comment says the flag is read when a scan or pause is scheduled, so a change takes effect from the next cycle. Because `MceBluetoothScanner` extends `Service`, a bare `setForeground` is easy to confuse with the Android service notion of foreground. That notion has nothing to do with this flag. I am renaming the method to `setScannerForeground` so the intent is clear at each call site, and I am changing nothing else.

Every call site has to switch in step, or the build breaks. That covers the four calls in `MceApplication` and probably others elsewhere, which I still need to search for. A deprecated alias would let old callers keep compiling, but that is only worth it if the method is part of a published API, and I need to check that. The guards and call order around each call stay exactly as they are. A test should confirm that pausing the last activity clears the flag and that resuming sets it again.